Deleting a community post sometimes removes the wrong post from the list. If the list changes while the delete request is still running, for example because another post was deleted first, the wrong row disappears. The list should always drop exactly the post the user chose to delete, so what is shown matches the server.

Today `delectcomm(position)` starts a thread that reads `ban.get(position)` only when the request is built, and passes `position` back in `msg.arg1`. On success the handler calls `ban.remove(msg.arg1)`, which removes by index. Both steps trust an index taken when deletion started. If another delete finishes first, or the list is refreshed during the request, that index points at a different post. So the wrong post can be sent to the server and the wrong row can be dropped.

My fix is to read the `CommunityDynamic` once, before the thread starts. I use that object for the request URL and put it in the message bundle with `putSerializable`. The handler then calls `ban.remove(Object)`, which removes that post wherever it now sits. The object must be `Serializable`, so the `CommunityDynamic` class still needs a look. Within one process the bundle probably hands back the same instance. Removal relies on `equals`, probably identity, so after a full refresh that swaps in new objects nothing is removed. That is better than removing a wrong row. A test should start two deletes and finish them out of order, then check that both intended posts are gone.